The custom pull-to-refresh header, the home-page footer and the list screens type the refresh layout and the refresh/load-more listener against the library's one-letter names, such as `h`, `d`, `a`, `b`, `i`, `o`, `q` and `v`. This makes the code hard to read and to maintain. Each place should use the library's descriptive public API: `RefreshLayout`, `OnRefreshLoadmoreListener`, `onRefresh`/`onLoadmore`, `setEnableLoadmore`, `isRefreshing` and `autoRefresh`. Refresh and load-more behaviour should stay exactly as it is.

Right now `RefreshHeaderView` implements `e` and takes `com.scwang.smartrefresh.layout.a.h` as the layout parameter in its callbacks: `a(h, boolean)` returning 0, `a(h, RefreshState, RefreshState)`, `a_(h, int, int)`, which shows `tipText`, and `b(h, int, int)`. The footer and the activities use the same `h`, and the activities also implement `c.d` with `a`/`b` as load-more/refresh. Nobody reading the code can tell what `h` is. The layout type also has to match across the header, the footer and the pages that cast `findViewById` results. So I retype every `h` to `api.RefreshLayout` together, in every file, so the overrides keep matching.

In this header the change is only the import and the parameter types. The method names `a`, `a_` and `b`, the `implements e`, and the bodies stay as they are. I don't want to guess which descriptive names those header callbacks map to, so renaming them needs a separate look. Elsewhere, `a` becomes `onLoadmore` and `b` becomes `onRefresh`, and I have to keep that pairing exact, because swapping them would flip the refresh and load-more behaviour. A test should check that pulling down still shows `tipText`, and that a refresh does not trigger a load-more, nor a load-more a refresh.